The home-screen test class has drifted. Its imports are unsorted, with the android.widget and android.net imports placed ahead of android.content, and it still imports things nothing uses: assertNotNull, ContentValues and the Util helper. The test that opens the user center finds the icon with a dense, repeated cast expression that is hard to read. The news-detail check only asserts that the page contains an "<h3>" tag, which would pass for almost any article. I want the file tidied and the news check made to confirm that the expected article content is actually rendered.

The test class imports Activity, Dialog, ClipboardManager and the other android classes in an odd order: ComponentName, BitmapDrawable, ConnectivityManager, Uri, CheckBox and ImageView come before the rest of the android.content group. It also imports assertNotNull, ContentValues and com.vellatia.exam.util.Util, and the test bodies do not use them. I will drop those three. I will put the rest back in alphabetical order by package so the android.content, android.graphics, android.net, android.os, android.provider, android.view, android.webkit and android.widget groups read in sequence. This is a pure cleanup, so no behaviour changes.

In the permission-refresh test, the user icon is found by calling main.findViewById(R.id.mainTop) twice inside one nested cast expression. It takes the last child of mainTop as a ViewGroup and then that group's first child. I will keep exactly that lookup but first store mainTop in a local ViewGroup named top. That way the last-child index and the click read on one line. I will also add a short comment saying why the last child is the right place to look: the top view probably appends its right-hand icon row after its own children. I will not add a dedicated id or a different lookup, because this test should only change in readability. The assertion that UserCenterActivity is the next started activity stays as it is.

The news test is the one substantive change. It already checks that the news list page orders "视频课程支持离线缓存" before "模拟考试功能上线". Then it fetches the URL from the fifth opened intent (opened.get(4)) and only asserts that the response contains "<h3>". That check is weak. Any templated page with a heading passes, even if the wrong article or an empty template loads. I will assert instead that the page contains "忘记密码怎么办？", which appears to be the text of the article behind that intent. I still need to confirm that this string really comes from the seeded data for that entry and is not a heading the page template always renders, or the test pins nothing.

The test should then prove two things: the list order is correct, and opening the fifth entry serves that entry's actual content, not just some markup.